The location update service has an injected field named `mActivity`, but it holds the `Application`, not an activity. The naming is misleading enough that the component code carries a comment explaining that the Application instance goes into the "mActivity" member. Anyone reading `onLocationChanged`, where the field is cast to `MyApplication` to publish MQTT messages, could think an activity context is involved. I want the field and everything that injects it renamed so the name says what the field is. Injection and MQTT publishing must keep working exactly as they do now.

Right now `LocationUpdateService` declares an `@Inject Application mActivity`. Its members injector mirrors that name in several places: a `mActivityProvider` field, matching constructor and `create` parameters, and a static `injectMActivity` that assigns `instance.mActivity`. The component's `injectLocationUpdateService` calls `injectMActivity(instance, application)` and needs a comment to warn that an Application goes into a field named after an activity. The service then casts `mActivity` to `MyApplication` to call `publishMqtt`. Nothing is functionally broken. The cost is that the name misleads readers.

The fix is a straight rename to `application`, carried through all three places that depend on it. In the service, the field and its one use in `onLocationChanged` change. In the members injector, the provider field becomes `applicationProvider` and the constructor and `create` parameters follow. The static injector becomes `injectApplication`, and `injectMembers` calls it. In the component, the call site switches to `injectApplication` and the explanatory comment goes away because the name now explains itself. I also considered keeping the old field and only adding a comment on it. That keeps the misleading name and the need for the comment, so I prefer the rename.

Some edge cases need a check. `injectMActivity` is a public static method, so every caller has to be updated. The component is the one I know about, and a project-wide search for `injectMActivity` and `.mActivity` on this service should find any others, such as tests or other injectors. The injector's javadoc says DaggerService has no injected field of its own, so the new name cannot collide with an inherited injected member. I still need to confirm that nothing in the service or its superclass already uses a member named `application`. Parameter order in the constructor and `create` stays the same, so positional callers are unaffected. The other injected members (`preferenceHelperDataSource`, `mPreferencesHelper`, `networkService`, `networkStateHolder`) keep their names.

A test should confirm that after component injection, `application` on the service is the component's `Application` instance. It should also confirm that calling `injectApplication` directly assigns the field. A build that compiles cleanly is the main proof that no stale `mActivity` reference is left.